The news thumbnail item models use misleading field names: `link` holds the formatted date, `imageUrl` holds the description, and `date` holds the news id. The top story view holders read them by these names. This confuses anyone reading or binding the data and invites mistakes. The fields should be named for what they actually contain.

Right now NewsItemMapper and HomeMatchViewModel fill NewsThumbnailItem and NewsThumbnailCardItem with the formatted created date in `link`, `desc` in `imageUrl`, and `_id` in `date`. The `id` getter even carries a comment explaining that the mapper passes the id as date. In TopStoryViewHolder2 this means `detailText` gets the HTML from `item.imageUrl` and `nameText` shows `item.link`. Both are correct by accident of naming. The listener's `onNewsSelected(url, title)` parameters are also wrong, since the click handler passes the id and the thumbnail.

I'm renaming the constructor properties to `dateText`, `description` and `newsId`. That is clearer than adding accessor aliases on top of the wrong names. I'm updating every construction site and reader: both view holders, the mapper, HomeMatchViewModel, and ScorecardClickHandler. I'm also renaming the listener parameters to `id` and `imageUrl`. Implementers of TopStoryListener probably still need a check. One HomeMatchViewModel call passes the id positionally, which still lands on `newsId`. A test should pin down that the mapper's `id` equals `_id` and that the description and date bind to the right views.